The vendor-list and filter style properties have vague names. "buttonColor" actually sets the filter-on check-box tint and the selected tab indicator, and "textProperty" styles the filter list items. I want names that say what each one styles, so callers and maintainers stop misreading them.

Right now `applyStyle` in the purpose filter adapter reads `property.textProperty` for the item text colour and for the custom typeface lookup through `otConfiguration`. It tints the check box with `buttonColor` for the checked state and `filterOffColor` for the unchecked state, and both tints fall back to `Color.GRAY`. The pair reads wrong: `filterOffColor` is named for its role, but its partner is named after a button. `VendorFilterFragment` also fills `buttonColor` from `PcButtonColor` or a hard-coded green default. So the field really means "filter on".

I'll rename the fields outright rather than add aliases, because aliases would leave two names for one value. Every reader has to move together: the adapter here, the tab indicator in `VendorListFragment`, and the defaulting code in `VendorFilterFragment`. The related renames on the preference-center theme (`bgColor`, `descriptionText`, the close-button accessor) go in the same pass. Behaviour and fallback colours should not change.

A test should check two things. The checked tint and the tab indicator both come from the filter-on colour. When that colour is empty, the defaulting still fills it from `PcButtonColor`.